Every Robolectric test class that reaches a screen through the navigation drawer carries its own copy of the same steps: tap a drawer row, idle the main looper, then fetch the details fragment's view. Row taps inside screens are copied the same way. The copies have already drifted, using different item ids and different idling calls. The tests should share one tap-and-open path so they behave the same and stay easy to read.

In MassCalcTest, open() launches the activity, then calls a private static tap(ListView, int) on the drawer list at row 1 and takes details().getView() as mScreen. tap performs an item click, using the adapter's view and item id, and then idles the main Looper. rowTapOpensElementData reuses that helper on the elementslist. ElementScreensTest, ReactionBalancerTest, CrashReportTest and LaunchTest each hand-roll the same thing. CrashReportTest passes 3 and 0 as item ids and waits with idleUntil. LaunchTest passes pos as the id.

I am putting tap and open(activity, row) into AppStart, which already holds launch and idleUntil. Every test then clicks with the adapter's real item id and idles the looper the same way. open returns the details fragment's view, so MassCalcTest can set mScreen directly. It keeps its own details() because other assertions need it. The private tap goes, and so does the Spanned import, which nothing uses. CrashReportTest's idleUntil wait becomes a plain idle through tap, so I need to confirm that the element list is still found after that. The existing assertions stay as they are, and they should still pass, since this only changes the helper behind them.